The connection dialog builds its widgets with raw integer style values. Its main area's layout data is created from a bare 1808. Each small icon toolbar is created from 8388608, and each of its buttons from 8. These belong to the replica-set info button, the read-preference info button, the password and SSH password show/help buttons, the private-key browse/help buttons, the passphrase buttons and the idle-time info button. Nobody reading the dialog can tell what these numbers mean without looking them up. The dialog should express them with the named SWT constants and look and behave exactly as it does now.

Right now `createDialogArea` gives the top composite `new GridData(1808)` with a minimum width of 550. Every inline help or action toolbar is built as `new ToolBar(parent, 8388608)`, and its items as `new ToolItem(toolbar, 8)`. The same pattern repeats in the member-selection row, the read-preference row, the password panel, the three SSH sub-panels (password, private key, passphrase) and the idle-time row. Elsewhere in the same methods the code already uses named constants, such as `SWT.RIGHT`, `SWT.CENTER`, `SWT.FILL` and `SWT.BORDER`. The literals are the odd ones out. They make the file hard to scan, and it is easy to copy a wrong number into a new row.

The fix is to replace each literal with the constant it stands for. 8388608 is bit 23, which is `SWT.FLAT`, the style that gives these icon strips their borderless look. 8 on a `ToolItem` is `SWT.PUSH`. 1808 is `GridData.FILL_BOTH`, which packs horizontal and vertical fill together with grab-excess in both directions. I'll double-check each value against the SWT version the project builds with before swapping. The whole point is that the compiled style bits stay identical, so the dialog keeps its look and behaviour.

I want named constants, not a local helper or a shared "icon toolbar" factory, even though the repeated toolbar-plus-items blocks invite one. A factory would change the structure of six or seven call sites and the order of their widgets. It would also tangle a readability cleanup with a refactor. Swapping literals for constants keeps every call site where it is, and the result can be reviewed line by line. For the main composite I'll use `GridData.FILL_BOTH` rather than the four-argument constructor with `SWT.FILL`. That keeps the single-int constructor and the exact same flag semantics, including whatever `minimumWidth` interplay exists today.

The trap here is that the same integer means different things depending on the widget class. An 8 passed to `ToolItem` is `SWT.PUSH`, but an 8 passed to `Menu` is `SWT.POP_UP`, and the other dialogs being cleaned up use both. So I have to pick each constant from the constructor it feeds, not from a global find-and-replace on the number. In this file every 8 goes to a `ToolItem` and every 8388608 goes to a `ToolBar`, so the mapping is uniform. I'll still scan the rest of the file for any remaining literals I haven't spotted, such as other numeric `GridData` or style arguments. `SWT` and `GridData` are already imported, so no import changes should be needed.

Nothing else has to change for this file. The listeners, including `ReplicaSetHelpListener`, `ShowPasswordToggleListener`, `PrivateKeyBrowseListener` and the rest, still receive the same toolbars and items. The `passwordToolBar.setEnabled(false)` call and the SSH panel fields keep their current handling. Sibling dialogs are getting the same treatment. Some of their literals, such as the `align(131072, 4)` call and the `AcceleratorMenuItem` style, probably deserve a later pass, but they are outside this file.

A test should pin down that behaviour is unchanged. After opening the dialog, each of these toolbars should report `SWT.FLAT` in `getStyle()`. Each of their items should report `SWT.PUSH`. The top composite's `GridData` should fill and grab in both directions, with `minimumWidth` still 550. A simple check that the SSH panels still build their show/browse/help items with images attached would catch any accidental mix-up during the edit.